Several fields and locals in the main activity have misspelled names: `positon`, `timeTaks`, `gallerypisition`, and a Bundle called `date` that actually carries data. The misspellings make the gallery auto-rotation code harder to read and search, and they invite new typos when someone edits it. Rename them to correctly spelled names that describe what they hold. Behaviour must not change: the image carousel, its point indicator, pause/resume and shutdown on destroy should all work exactly as before. Similar spelling cleanups are happening in other activities at the same time.

The main activity runs a gallery carousel. `picture()` creates an `ImageTimerTask` and stores it in `timeTaks`. It schedules that task on the `autoGallery` Timer at a fixed rate of 5000 ms after a 5000 ms delay. It also starts a thread that synchronizes on the task and wakes it through `timeCondition` and `notifyAll` when `timeFlag` is false. `onPause` clears `timeCondition`. `onDestroy` cancels the timer, sets `timeCondition` back to true and notifies inside a synchronized block, so a waiting task can finish. `changePointView` uses `positon` to remember which indicator dot is current. The task body computes `gallerypisition` from `images_ga.getSelectedItemPosition() + 1` and puts it into a Bundle named `date` under the key "pos".

Nothing here is broken. The problem is only the names. `positon`, `timeTaks` and `gallerypisition` are misspellings, and `date` suggests a date when the Bundle holds message data. Someone searching for "position" or "timeTask" would not find these, and the wrong names get copied into new code.

I will rename them to `position`, `timeTask`, `galleryPosition` and `data`. I am not restructuring anything, such as replacing the wait/notify scheme or the Timer, because this is meant to be a pure rename alongside the other spelling fixes in the project. Mixing a behavioural change in would make it harder to review. The "pos" key stays as it is, so whatever reads the message in `autoGalleryHandler` is unaffected.

Every use has to move together. `timeTaks` appears in `picture()`, in the synchronized block of the watcher thread, in `onPause` and in `onDestroy`. If any one is missed, the code fails to compile rather than misbehaving, so the compiler will catch it. The synchronized blocks must still lock the same object that is being notified, and that holds because only the name changes. `timeTask` is public, so I should probably search the project for outside references to `timeTaks` and update them. Reflection-based tests are the real risk: another test already looks up a field by its string name. A test doing `getDeclaredField("timeTaks")` or `"positon"` on this class would compile but fail at runtime. I need to grep for those string literals too. The Chinese comment in `onDestroy` stays as it is.

A test cannot observe a rename, so the useful check is that behaviour is unchanged. The carousel should still advance, and the indicator dot should still move from the old position to the new one through `changePointView`. After `onDestroy`, the watcher thread should exit and the waiting task should be released. If any reflection-based test touches these fields, it should use the new names.